The live-room title bar no longer lines up with the current starlight (hour-rank) request layer. The hourly ranking, the hour-rank top banner and the hour star tag are still called through request classes, method names and callback shapes that are out of date. The hour-rank top call also sends the platform and a layout id instead of the rank-entry setting and the room's area. Several animation and banner fields are still typed as the old view classes.

The title bar should build against the current APIs and load all three pieces of rank data with the right inputs. This keeps the rank entry, top banner and star tag working in live rooms.

The title bar delegate makes three starlight calls today. It uses `HourRankRequest(...).request(roomId, ObjectCallback<HourRankingInfo>)` in two places. The first loads the ranking for the room. The second runs when `LiveRoomInOneStaticCache.getMappedAreaId()` is -1 so the area can be learned before `handleHeadlineFallback`. Then `HourRankTopProtocol(getHostActivity(), KumaoHelper.getPlatform()).request(msg, getLayoutId(), EntityCallback)` receives a plain `BaseEntity` and casts it to `HourRankTopInfoEntity` before calling `handleResult`. Finally, `HourStarTagProtocol.requestTag(...)` fetches the star tag and stores its id in the static cache. Several view fields are also declared with older view types: `CeremonyAnimView`, `CarAnimationView`, `AchievementAnimationView`, `GiftAnimationView` and `LoveRainAnimView`.

The starlight proto package now exposes these calls under different names, and this delegate has to follow. Hourly ranking goes through `HourRankingRequest.loadHourRanking`. It keeps the same constructor arguments and the same `ObjectCallback<HourRankingInfo>`, so both existing call sites only need the type and method renamed. Their callbacks stay as they are. The star tag becomes `HourStarTagRequest.requestHourStarTag` with the same arguments and untyped callback, so that site is also a rename. The top-banner call is the one whose inputs really change. Its constructor takes the same `KuMaoRoomRankGate.canShowRankEntry()` flag as the other hour-rank requests rather than the platform. `requestHourRankTop` takes the room's area id from `LiveRoomInOneStaticCache.getAreaId()` where the current code passes `getLayoutId()`, which probably was never the right input for a rank lookup.

For the top banner I am switching to `NetworkCallbacks.ObjectCallback<HourRankTopInfoEntity>`. The success handler then receives the typed entity and passes it straight to the existing `handleResult`. That removes the cast. I could keep an `EntityCallback` and keep casting, but that only hides a type mismatch until runtime. The hour-ranking requests in this class already use typed object callbacks, so this keeps them consistent. `handleResult` itself stays as it is, and so does the `isActivityUnavailable()` check before the request is made.

The field types need a separate pass. `ceremonyAnimView` becomes `FansTeamView`, `carGiftAnimView` becomes `LiveTipView` and `achievementView` becomes `KucyAchievementBanner`. `giftAnimView` becomes `HeadlineGiftNotice`, the same type as the existing `headlineGiftNotice` field, and `loveRainAnim` becomes `KucyMarinesBanner`. Changing a declaration is easy. What still needs a look is every place in this class that inflates, casts or calls methods on these fields, because each of those methods must exist on the new type. In the star-tag callback, the id is now written with `LiveRoomInOneStaticCache.setPreloadH5Urls(entity.id)` in place of `setRecomId`. I want to confirm what that setter stores and who reads the recommendation id before relying on it.

The edge cases are about the area. The fallback branch exists because the mapped area can be -1. I should check what `getAreaId()` returns before the area is known, and whether `requestHourRankTop` behaves sensibly with that value. It must not fail silently or return a ranking for the wrong area. The star-tag callback keeps its null check on the entity and its activity check, so a missing tag still leaves the cache unchanged.

A test should pin down four things. The hour-ranking request is built with the rank-entry gate flag and is given the room id as a string. The hour-rank top request gets the gate flag and the cached area id, not a layout id. A successful top response reaches `handleResult` with the same entity instance and no cast. A non-null star tag stores its id in the cache, and a null one leaves it untouched.